ViewModelFactory, ImageLoader and the discount management diff callback are moving to new packages as part of a module restructuring. This Kotlin screen still imports them from the old locations and will not compile until it follows the move. Only import paths should change, not behavior.

This file, probably the discount management screen built on YActivity, imports DiscountManagementDiffCallback from the old adapters.diff package, ViewModelFactory from di and ImageLoader from loader. Those types are being relocated: the factory moves under di.factory, ImageLoader under base.image_loader.api, and the diff callback into the discount_management feature's presentation package. The many Java members-injector classes and the other Kotlin files are getting the same two import rewrites. The simple names stay the same, so only the imports need updating. The usages in the class body can stay as they are.

I could use typealiases at the old paths to keep old imports compiling. But that would leave two names for one type, and the rest of the codebase is already being rewritten to the new paths. Other files that still import the old packages need a check, and so does any DI module that binds these types. The real test is compilation, plus checking that the screen still injects its factory and loader and that its list diffs the same way.